The shop search load-more listener is written against single-letter pull-to-refresh types (`b`, `i_2`, method `d`). That makes it hard to read and easy to break. It should implement the SmartRefresh load-more listener by its real name. Scrolling to the bottom of search results should still fetch the next page.

Right now ShopSearchLoadMoreListener implements an interface called `b` and overrides `d(it: i_2)`. Nothing says what these are, except that the body bumps `fragment.page` and then calls the static-style helper `ShopSearchFragment.reloadProducts(fragment)`. I want it to implement SmartRefresh's `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. The reload should be the instance call `fragment.loadProducts()` instead of going through the companion helper. That matches how the other shop, cart, category, address and order listeners are being moved. The whole group has to change together, because the fragments hand these listeners to the refresh layout, which expects the named interfaces.

The order matters. `page++` has to run before the load, or load-more would re-fetch the current page. `loadProducts()` needs to exist on ShopSearchFragment and be visible to this listener. I still need to check that, and also check that it behaves like `reloadProducts` did. A test should assert that after one load-more the page goes up by one and products are requested for that new page.